The snap word item view carries more than it needs. It has a second constructor for inflating from XML, though it is probably only ever created in code. It keeps its border drawable as a field that only the constructor touches. It also has a one-line setter that just forwards to its text view. I'd like the class trimmed to what is actually used, with no change in how words look or behave.

Right now SnapWordItemView has a Context constructor that delegates to a Context-plus-AttributeSet constructor, and that second one does all the setup. The GradientDrawable border is stored in the private final field `frame`, but once the constructor has set its colour and stroke and handed it to wordView as the background, nothing reads it again. setWord only calls wordView.setText, and wordView is already package-visible to SnapWordsView, the class that builds these items in addSnapWord. I plan to fold everything into a single Context constructor that calls super(context), turn `frame` into a local, and drop setWord.

Before dropping the AttributeSet constructor I still need to confirm that no layout XML or layout preview refers to this class, because without that constructor inflation would fail. The only caller of setWord I know of is in addSnapWord, and it will call item.wordView.setText(text) directly. The AttributeSet import is no longer needed. A test should check that an item added through addSnapWord shows the given text with the white one-dp border, and that its remove and move controls still respond as before.